Throughout the async task code, AsyncTaskMonitor included, there are throwaway locals (ok, tmp, started) that capture a call's result only to test it once on the next line. They add noise and pull comments away from the checks they describe. The wanted outcome is the same behaviour, written more compactly, with each comment sitting right above the condition it explains.

In AsyncTaskMonitor, addTask stores the result of addTask0 in ok and then checks it. Inside the retry loop in addTask0, the result of taskIds.computeIfAbsent goes into tmp, and the comment "Another instance with the same id is already tracked" ends up between that assignment and the check. The start path puts task.startJob() into started before testing it, and the heartbeat path puts task.heartbeat() into ok. None of these locals is used again, so I can inline each call into its if condition. The heartbeat comment then sits directly above the check it describes.

What matters is that call order and evaluation count stay the same. Each call still runs exactly once, in the same place. computeIfAbsent still runs inside the try within the loop, so whatever the catch handles is unaffected. The same kind of inlining applies in AsyncTaskInstance, AsyncTaskManager, AbstractAsyncTaskContext and AsyncTaskBatchJob. Existing tests on adding tasks, duplicate ids, start failures and heartbeat failures should pass unchanged. If there is no test where a duplicate id makes addTask return without notifying the monitor, I probably want to add one.